The recovery plan screen's presenter hardcodes every backend address as a full URL inline: the followed-doctors lookup, the plan list, progress by date, the execution summary, recommended doctors and the forum knowledge list. Other presenters hardcode the same endpoints against different hosts, so one request can reach different servers depending on which screen sends it. The addresses should come from one shared place so the host can be changed once. The plan list should also be read into the same plan model the rest of the recovery feature uses, instead of a separate home-screen bean.

Right now `RecoverPlanPresenter` builds each request by passing a literal full address to `OkGoHelper.get`. There are six of them: `findAttentionByUserId`, `getRecurePlanList`, `getPlanProgressByDate`, `getExecuteGather`, `getNominateDoctors` and `getHomeForumKnowledgeList`. `MyPlanFPresenter`, `HomePresenter` and `ReproPresenter` embed their own copies, and the hosts don't agree. The plan list is fetched from three different hosts across these presenters. That is the real defect. The duplication also means a host move would require touching every presenter and hoping none are missed.

The fix is to point every call at named entries in the shared `HttpConstant` class: `FINDATTENTIONBYUSERID`, `GETRECUREPLANLIST`, `GETPLANPRGRESSSBYDATE`, `GETEXECUTEGATHER`, `GETNOMINATEDOCTORS` and `GETHOMEFORUMARTICLE`. The sibling presenters are being moved onto the same entries, so `GETRECUREPLANLIST` and `GETEXECUTEGATHER` must be the same constants they use. Some of these names are odd. The progress one is misspelled, and the forum one says "article" while the endpoint path says "knowledge". I'll use whatever names the constants class defines rather than rename them here. I still need to check that each constant resolves to the same path the literal used, because a wrong path would only show up at runtime.

I considered a per-presenter base URL field with relative paths. That would still leave every presenter holding its own host. A single constants class is the approach the other presenters are already taking, and it keeps all of them aligned.

The plan list is the one call that changes more than its address. Today it deserializes into `HttpListResponse<GetRecurePlanListBean>` from the home bean package. I'm switching the `TypeToken` and the `RequestCallback` generic to `FeedPlanDomain.RowsBean`, the recovery-package model the other presenters are adopting too. The success path reads only the first row's feedback flag and writes it to the `healthy_sp` store as "1" or "0", replacing any earlier value. So `RowsBean` must expose that flag under the same accessor and JSON field name. Otherwise Gson will silently leave it unset and the stored value will always come out the same. Whatever the callback then hands to the view also changes type. The `RecoverPlanContract.View` methods that receive plan rows probably need their signatures updated, and the fragment or activity behind them will need the same change. That still needs a look.

The empty and failure paths stay as they are. The non-empty check still requires a view, non-null rows and a size above zero before touching the store. Once nothing references `GetRecurePlanListBean`, I can check whether it can be deleted. Other files may still import it, so I won't assume it's unused.

For tests, I want to pin down three things. First, each constant used here resolves to the expected endpoint path, and every presenter hitting the plan list uses the identical value. Second, a sample plan-list JSON deserializes through the new type token into `RowsBean` with the feedback flag populated. Third, given a first row with feedback true or false, the store ends up holding "1" or "0" respectively, and later rows don't affect it.